The song list in the library detail screen can be cleared and refilled while the UI is still showing or reading it, because the reload changes the shared list from a background thread. This can cause flicker, inconsistent counts, or concurrent-modification crashes. The shared list should only change on the main thread, in one step, and the displayed list and song count should stay consistent.

Right now LoadMusicTask.doInBackground clears musicList and then calls addAll on the same list the adapter and the activity use. All of that happens on the worker thread. Between the clear and the refill, the UI can see an empty or half-filled list. Anything iterating musicList on the main thread can also hit a concurrent modification. The comment above the class even describes this clear-and-refill on the worker. There is a second quirk: clear is guarded by a null check, but addAll is not. So a null musicList at that point would throw.

I'll keep the slow part, the MusicLibraryUtils queries, in the background. The worker will gather results into a fresh local ArrayList and store it in a task field, loaded. In onPostExecute, which runs on the main thread, I clear musicList and add everything from loaded, and then call adapter.updateData as before. The shared list is then only ever touched on the UI thread. I prefer this to swapping the musicList reference, because the adapter or other code probably holds that same list instance; that needs a check. If the guard in doInBackground fails, loaded stays null and the list keeps its previous contents, as the existing comment promises.

One edge case remains. If musicType matches none of the branches, musics stays null and result.addAll(musics) still throws, just as the old code did. A test should confirm that musicList is only changed on the main thread, and that the count matches after the load. It should also confirm that a failed guard leaves the previous list unchanged.